When the phone is rotated, or the app's process is restored, the system builds the decoration goods page anew, and that page loses the goods type it was created with. It then loads the wrong goods or fails outright instead of listing the user's items. The page should keep its goods type across re-creation and show the same items as before.

Today the companion factory in DecorationGoodsFragment writes goodsType only into goodsTypeStore, a delegated property held in the instance. When the system re-creates the fragment it uses the no-arg constructor and never calls the factory, so the store is empty. When loadData reads it through getValue, it probably throws or gets nothing usable. The arguments Bundle is the one thing the framework saves and gives back, so the value has to live there too.

I keep goodsTypeStore, since the rest of the class reads from it. The factory also puts goodsType into a new arguments Bundle. In the loading path, after user_id is set and before goodsType is read, I copy it back from getArguments() into the store when the key "goodsType" is present. If arguments are null or the key is missing, the store keeps whatever it already holds. The sibling MyBackpackFragment and MyGiftFragment need the same fix, and there the property can simply be backed by arguments. A test should open the backpack, rotate it through a configuration change, and check that both pages list their items again.